UserInfo exposes a getter called getAvatarUrl() that returns the int lucky id stored in roomId. The real avatar URL string can only be reached through getAvatarUrlValue(). Callers keep confusing the two. The name card screen shows the lucky id through a method that looks like it returns an avatar. UserSession stores the room id the same way. The accessors should be named for what they return, so getAvatarUrl() gives the avatar URL and the lucky id is read as the room id. This should hold in every caller, with no change in behaviour.

In UserInfo, getAvatarUrlValue() returns the avatarUrl string. The int-returning getAvatarUrl() actually returns roomId, and its comment calls that value the lucky id. NameCard uses the int form to decide whether to show the lucky id next to the pretty icon (getAvatarUrl() > 0). It uses the string form to load the avatar, to match finished DownloadTask urls, and to push an updated avatar into UserSession. The name clash makes every call site read wrong, and sooner or later someone will pass a room id where a URL is expected.

I'll rename getAvatarUrlValue() to getAvatarUrl() and drop the int alias, so the setter and getter for avatarUrl finally pair up. The lucky-id checks in NameCard move to getRoomId(), which already exists, since UserSession calls profile.setRoomId. Keeping a second alias under a better name would be the other option, but it would just duplicate getRoomId(). The conditions stay exactly as they are: > 0 in NameCard, and != 0 in UserSession when saving ROOMID_KEY.

Both getters share the name getAvatarUrl() but have different return types, so the compiler catches leftovers only partly. An int > 0 comparison on a String fails to compile, but string concatenation like " " + ... would still compile. So every call site needs checking by hand. That means UserSession, ApiRequests, DynamicCommentAdapter and ChatRoom, and probably any other user of UserInfo. A test should pin down that getAvatarUrl() returns the URL set by setAvatarUrl, and that the name card's id text shows the room id.